The game scene class carries a lot of dead weight that buries real warnings and makes the logic hard to read. It has locals that are assigned but never read, and final copies of parameters and fields made only so anonymous callbacks can reach them. Some of those copies shadow fields of the same name, such as MAXX and MAXY. It also has casts to float on values that are already floats or widen to them, and unused counters inside timer callbacks. Please tidy all of this so the code reads plainly. Gameplay, animation, previews, particles and sharing must behave exactly as before.

The scene class is full of small leftovers. In the HUD update a local copies MAXX from the field and is never read. In the shovel branch, map[x][y] goes through a temporary before landing in next[iNext]. moveNext and drawNext define SIZE as TILE only to compute TSIZE. moveNext also keeps an xend that is written and never read. putFlower defines SIZE, copies MAXY over the field and computes a YOFFSET nothing uses. It then makes final copies xf, yf and code of its parameters for the growth TimerHandler. putButterfly copies all three of its parameters for no reason. Several ITimerCallback bodies declare i, x, y, xt, yt or alpha and never touch them. The particle code makes PW, PH and ps as aliases of ICONX, ICONY and pointParticleSystem.

None of this changes behaviour, but it adds noise. The shadowing copies of MAXX and MAXY are the worst part: a reader has to check whether the local and the field can ever differ. I want each value to have one name, with the field or parameter used directly.

The final copies exist so anonymous classes can capture them. Under Java 8 and later, effectively final locals and parameters can be captured directly. In putFlower, x, y and delayed are never reassigned, so the growth callback can use them as they are. The same goes for pointParticleSystem in the particle method, since the array reference is never reassigned. I still need to confirm the project's source level is at least 8. If it isn't, these captures won't compile, and I would have to keep the copies for the callback cases and only drop the pure dead code. In drawNext, the nextnew copy is used outside the anonymous Sprite subclass, in registerTouchArea. So plain i works there whatever the language level.

I'll remove the casts as well. COL_TYPE entries are colour objects whose getRed, getGreen and getBlue probably already return float, which is worth confirming. In drawNext, offsetX is an int. It widens to float in the Sprite constructor, and offsetX + i * SPACE is float whenever SPACE is a float. The one risk is a Sprite constructor overload that takes ints and would get picked instead. I'll check that the engine's Sprite has no such overload before dropping the cast. Inside the game.this.MAX_FLOWERS checks in moveNext, the qualifier does nothing because no local MAX_FLOWERS shadows the field. I'll drop it there.

For the unused fields inside the timer callbacks, I need to read each whole onTimePassed body, not just the declarations. That way I can be sure i, x, y, alpha, xt and yt are really unreferenced, and that no nested code relies on a field shadowing an outer name. Removing the MAXY copy in putFlower means any later MAXY in that method now reads the field. That is the same value, since the copy was just this.MAXY. The same check applies where the MAXX copy goes. The rest of this tidy-up is just as small: in the activity, step == 2+0 can become step == 2, and a stray comment trails an @Override in the credits scene.

No new tests are needed for logic, because nothing is meant to change. What matters is a clean compile at the project's language level and a short play-through. Flowers should grow to full scale, and butterflies should place instantly with delayed equal to 2. The shovel should lift a flower into the next queue, and the preview sprites should line up as before. The end-of-level particles should still detach after the set duration, and sharing should still write the screenshot. The build should also show fewer unused-variable warnings.